On the grievance screens, recycled list rows keep leftovers from whatever they showed before. A photo attachment that reuses a voice note's or video's row keeps its gray tint and background. An action row that reuses one with a comment still shows that comment. Separately, the grievance detail and updates fragments do not survive being recreated, for example on rotation, and the detail screen loses which grievance it was showing. Each row should show only its own item, and after recreation the detail fragment should come back showing the same grievance.

In GrivanceAttachmentsAdapter.onBindViewHolder, the audio and video branches probably apply a gray color filter and a background to mImFileTypeIcon. The photo branch sets the image but never undoes either of those. When RecyclerView hands a row that last held a voice note to a photo, the tint and background carry over. The fix belongs in the photo branch: clear the color filter and set the background to null before loading the thumbnail. I prefer that to resetting in a recycle callback, because the photo branch is the only one that needs the neutral state, and it is the one that misses it. The photo branch also reads mUrlMap.get("resized") and calls equalsIgnoreCase on it. GrievanceDetailFragment, when it builds each attachment map, stores "file_type" = "photo" but never stores "resized", so that lookup probably returns null. I'll copy "resized" from the attachment JSON into the map for photos.

GrievanceEscalationActionsAdapter has the same kind of gap. Its own comment says a null comment leaves the view as it was. With a comment, the view is made VISIBLE and filled in; without one, nothing happens. A row that showed a comment keeps it after rebinding. Relying on the layout default does not help, because recycling bypasses inflation. I'll add an else that sets mTvActionComment to GONE and rewrite the comment to match.

For recreation, GrievanceDetailFragment has only an int constructor and keeps the id in a field, with ValidFragment suppressed. The fragment manager needs a public no-argument constructor to rebuild a fragment, so recreating the activity probably fails. Even if it didn't, the id would be lost. I'll add a public no-argument constructor and have the int constructor also put the id into an arguments Bundle under Constants.GRIEVANCE_ID. Then init() reads mGrievanceID back from getArguments(). One edge case: init() now assumes arguments exist. That holds for anything built through the int constructor, or restored by the system from such an instance, but code that calls the no-arg constructor directly would hit a null. That constructor is meant for the system only, so I'll say so in its doc comment. GrievanceUpdatesFragment accepts an id it doesn't store and makes no request, so it only needs a public no-argument constructor.

The tests go in PastGrievancesTest. For recycling, I want to force a rebind instead of scrolling. A small helper takes the view holder at one adapter position and calls bindViewHolder on it with another position.

The first test opens the list and takes grievance #103 from the grid at index 2. Its voice note is at attachment index 2. I rebind that row to index 0, a photo, and assert that the icon's color filter and background are both null. Then, for #102 at grid index 3, I open the actions screen from the last-action card. I rebind action row 0, which has a comment, to position 2, which has none. The row's text should read exactly "P. Ramesh marked status as: Closed", then the date line, with no leftover comment.

The second test hosts both fragments for grievance 103 in a plain AppCompatActivity through an ActivityController, commits them with commitNow, and settles. It then calls recreate() and waits until "Grievance No. 103" is shown. That covers both the no-argument constructors and the id coming back from arguments. The test needs imports for the two fragments, AppCompatActivity, ActivityController and settle.